RankRequest talks to the HTTP layer through types and methods whose names are unclear (a `jYqqYYZY` package with classes like `ZYZZZqZ_2`, `qYYYYZqZ`, `wjYqwq_2`). Nobody can tell from reading it that it builds a form POST, sets a header and enqueues an async call. That makes it hard to review or debug. I want it written against OkHttp's public API names (form body builder, request builder, call, callback, response, media type), with exactly the same behaviour. This matches the neighbouring code that is moving to the readable Glide, PictureSelector and OkHttp names.

Today `RankRequest` holds a form builder of type `ZYZZZqZ_2.jYYj` and a JSON object. `addParam` calls `jYYj(k, v.toString())` on the builder. `execute` does the following:
- builds the body with `jqwqj()`
- creates a `qYYYYZqZ.jYYj` request builder
- sets the url with `YjjYwq(url)` and the `headKey` header with `jYYj(...)`
- attaches the body with `YjZZj(body)`
- builds with `qjY()`
- enqueues through `getHttpClient().jYYj(request).YYZ(...)`, using a `wjYqwq_2` callback

The callbacks take `ZqZjZ_2` and `jYwjY`, and the body text comes from `response.jwjwZwY().string()`. `MEDIA_TYPE` is made with `YZwqY.qZ(...)`. Each of these lines up one-to-one with an OkHttp call:
- `FormBody.Builder.add` and `build`
- `Request.Builder.url`, `addHeader`, `post` and `build`
- `OkHttpClient.newCall(...).enqueue(Callback)`
- `Call` and `Response` in the callbacks, with `response.body().string()`
- `MediaType.parse`

So the job is a rename to the public API. It does not redesign anything.

I'm not adding a wrapper or aliasing layer that keeps the odd names and forwards to OkHttp. That would leave two vocabularies in play and still hide what the code does. The client itself comes from `RankApiClient.getHttpClient()`, and that field's type is becoming `OkHttpClient` in the same change. So `RankRequest` has to call `newCall` on it, and the two files must move together or the build breaks. The Glide module, `GlideImageLoader`, `SignInItem` and the picture selector holder get the same treatment. Other callers of these types probably exist and still need a look.

Behaviour must not drift, and the existing comments spell out what to keep:
- a null param value still throws from `v.toString()`
- the body is still built at the start of `execute`, so params added afterwards are not sent
- the url is set first, and `headKey` is rebuilt from `buildCommonParams()` for every request, so it reflects the current uid and loginKey
- the body is read once with `string()`
- on failure the bean still gets result 10000, state false and this request's code, and it is still posted through EventBus even when `liveData` is set

I keep the method as a POST with the form body, not JSON, because the current builder chain attaches the form body. `MEDIA_TYPE` keeps the same "application/json; charset=UTF-8" string.

I'm leaving the logging lines, the success-path dispatch and `getCode` alone apart from the type names they touch. I need to confirm that the OkHttp version on the classpath offers the builder methods I'm relying on with these signatures. `FormBody.Builder.add`, `Request.Builder.addHeader/post` and `Call.enqueue` are stable across 3.x and 4.x.

A test should run a request against a local mock server and check the following:
- it arrives as a POST to the given url
- it carries a `headKey` header equal to the current common params
- the added form fields are URL-encoded in the body
- a successful JSON reply is parsed into `beanClass`

A second test should force a connection failure and assert that the EventBus event has result 10000, state false and the request's code. A small check that `MEDIA_TYPE` parses to application/json with UTF-8 charset rounds it out.